The tab screen for recently browsed items talks to the support-library pager through short, unclear names: an adapter base class called `j`, a page listener called `ViewPager.h`, and methods named `a`, `b` and `c`. These names most likely do not match the library's public API. The same pattern appears in the other tabbed screens. I want this screen to use the library's real, readable API names. The behaviour should stay the same: tapping a tab moves the pager, and swiping the pager updates the tab strip. Then the code builds against the support library, and the next person can follow it.

Today `RecentBrowseMainActivity` builds a `TabPagerAdapter` that extends `j`. It overrides `a()` to return `fragments.size()`, `c(int)` to return the fragment at that index, and `a(int)` to return `tabTitles[position]`. It moves the pager with `viewPager.a(0, false)` at start-up and `viewPager.a(position, true)` on tab taps. It listens through `ViewPager.h`, where `b(int)` sets the current tab and the two other `a` overloads do nothing. From their signatures and how they are used, these match `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The pager calls are `setCurrentItem(int, boolean)`.

The risk is in the overloads. `a(int)` means the page title in the adapter but the scroll-state callback in the listener, and `a()` is the count. I have to map each one by its context, not by its name, or a title method could turn into a callback. The file already imports `FragmentManager` by its real name, so switching `j` to `FragmentPagerAdapter` fits. The bodies stay exactly as they are, with the same smooth-scroll flags: false at start-up and true on taps.

`MainFragment`, `ShoucangMainActivity`, `SearchMainActivity` and `VisitDetailActivity` use the same pattern, so they need the same renaming. `MainFragment` also uses `g` where `FragmentManager` belongs. `VisitDetailActivity` uses a JSON serializer whose `a` is `toJson`. A test should check three things. The tab strip and the pager stay on the same index both ways. The pager opens on page 0. The adapter reports `fragments.size()` pages, with a title for each index. That last point depends on `tabTitles` being at least as long as `fragments`, as the class comment requires.